The chat input footer view no longer builds against the rest of the project. Its imports point at packages and helper classes that are not where it expects them: utilities, the message type model, the activity type used for back-press handling, and the clamp helper. It also writes to fields on the voice recorder, the recording popup, the fragment holder and the chatting delegate under names those classes do not have. The footer should compile against the classes as they are now and behave as before: voice recording, the recording popup, keyboard-height sizing, back handling and clearing a quoted message.

Right now the footer builds its voice recorder by hand. It creates a `VoiceRecorder`, gives it a lock, an `AmplitudeTicker`, the right label, a context and a `PermissionRequester` backed by a `FragmentHolder`. Then it creates a `RecordingPopup`, inflates the layout and looks up about a dozen views by numeric id into the popup's fields. It assigns to `mediaRecorder`, `recordButton`, `permissionRequester`, `popup`, `fragmentHolder.fragmentManager`, and popup fields such as `state`, `frameTicker`, `iconView` and `countdownLayout`. Those names don't line up with the classes the footer now links against. The posted task that closes the recorder popup already calls `owner.dialog.dismiss()`, so on the recorder side the popup is `dialog`, not `popup`. The imports have the same problem. `util.*` should be the `info.cd120.utils` helpers, `message.MessageType` should be `info.cd120.im.model.MessageType`, and the footer casts its context to a type called `k_2`, whose role is unclear from the name alone.

The fix is to rename every reference to match the real members. Back handling needs `getOnBackPressedDispatcher()`, so the cast should go to `ComponentActivity`, which is what provides it. I'll switch `ScreenUtils2` to `ScreenUtils`, and `KeyboardUtils` and `PrefsManager` to their `info.cd120.utils` versions. The card activity makes the same move to `info.cd120.utils.ScreenUtils`, which tells me that is the current home of that helper. For the keyboard-height clamp I'll use `androidx.core.math.MathUtils.clamp`. It has a float overload that matches the current call with a float value and bounds at 30% and 50% of screen height. The existing `(int)` cast stays, so the result is unchanged.

The risky part is the popup fields. I can't map old names to new ones by similarity, because the meanings shifted. The view at 2131363281 was `recordingLayout` and should become `shortView`. The one at 2131363287 was `countdownLayout` and should become `recordingView`. The one at 2131363285 was `cancelLayout` and should be `sendingView`, while `cancelView` takes 2131363282. I'll go through `RecordingPopup` and confirm, field by field, what it shows or hides in each status. Each id should land on the field whose behaviour matches that view in the layout. If the wiring is wrong it will still compile, but it will show the wrong hint, for example "too short" when the user is actually cancelling. The recorder fields are simpler: `recorder` is the media recorder slot, `timerText` is the right label, `permissions` is the requester, and `dialog` is the popup.

Two other places read these members. The right-icon click skips panel switching while the recording popup is showing, so that check now reads `menuController.dialog.isShowing()`. Cancelling a quote clears the delegate's quoted message, and in `ChattingDelegate` that field is `replyTarget`. I'll check that nothing else in `ChattingDelegate` or elsewhere still uses the old names. The delegate's own imports are being moved at the same time.

There are a few edge cases. If no keyboard height has been saved, the code falls back to 35% of screen height, which sits inside the clamp range. A saved height outside 30% to 50% gets pulled back to the nearest bound. The click listener and the recorder's touch listener on the right label must both still be installed, with touches going to the recorder. Each footer instance still registers its own back-press callback.

For tests, the first requirement is that the module compiles. Beyond that, I want checks that the keyboard height is clamped for a saved value below 30% and one above 50%, and that a missing value gives 35%. The panel toggle should do nothing while the recording dialog is showing. Cancelling a quote should clear `replyTarget` and hide the bottom layout. A check that each popup field holds the view with the expected id would catch a mis-mapped view.